The search-to-edit dialogs across the ABM screens only close when a record is found. On a server error or a "not found" result the dialog stays open, next to the error in the result panel or the not-found validation message. I want the dialog to close in every outcome, so the user sees the error or message clearly and is not left with a stale dialog.

In this callback, CallbackEditarCuentaContableConCuentaDeCosto, `onFailure` only loads the error into `contenedor.abm.getPanelDeResultado()` and never touches the window. In `onSuccess`, `this.ventana.ocultar()` runs only when `objeto.tieneAlgunaEntidadPersistenteDTO()` is true. The not-found branch builds a VALIDACION `MensajeDePresentacion` and leaves the dialog visible. The comments spell this out as intended, but we no longer want it.

I could hide the window once at the top of both methods. Instead I call `ocultar()` inside each branch, matching the found branch, and leave the existing message and error handling as it is. I also rewrite the comments about the dialog staying open, because they would now be wrong. The same pattern appears in the other search callbacks: tipo de impuesto, casilla, unidad de negocio, situación de revista, lista de precio, vehículo, contacto potencial, retención and cuenta contable con persona. They need the same change. A test should check that the window is hidden after a failure and after an empty response, and that the error or not-found message is still produced.